Converting coordinates between international GPS and Baidu with InternationalToBaidu or BaiduToInternational gives wrong positions, apparently because latitude and longitude end up swapped, and the fallback point used when a conversion fails is swapped the same way. Separately, getDemicalSixDouble breaks on devices whose locale uses a comma as the decimal separator. Both should return correct values whatever the device locale.

InternationalToBaidu and BaiduToInternational take latitude and then longitude, and currently build new GeoPoint(latitude, longitude) both for the conversion chain and for the fallback in the catch block. As I read the GeoPoint constructor, it expects longitude first, so every converted point comes out transposed, and so does the fallback returned when ChineseToBaidu or InternationalToChinese throws. I'd rather not reorder the public method parameters or touch GeoPoint itself, since other callers probably rely on both. Swapping the arguments at these four construction sites is the narrowest fix. I still want to check the other helpers in this class that build a GeoPoint, to confirm they already use longitude first.

getDemicalSixDouble formats with new DecimalFormat("#####0.000000") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under something like a German locale it produces "1,234568". Double.valueOf cannot parse that and throws. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot separator, while the pattern and its half-even rounding to six decimals stay the same. Tests should check that a known international coordinate converts to the expected Baidu one and back within a small tolerance. They should check that the fallback keeps latitude and longitude in their proper fields. They should also check that getDemicalSixDouble returns the same value under a comma-decimal default locale as under Locale.US.